When a drag gesture on the ruler calibration view is cancelled, for example when the system or a parent view steals the touch stream, the guide that was being dragged can stay stuck in its "active" state with the drag highlight. Every active guide should be released when a gesture is cancelled. The dragged handle's stroke should also look slightly less heavy.

Right now onPointerUp reads the pointer id at ev.getActionIndex() and clears leftPointerId or rightPointerId only when it matches that id. That is fine for a normal up or pointer-up. I'm assuming ACTION_CANCEL also reaches this method, which I still need to confirm in the touch dispatch. A cancel ends the whole gesture, though, and its action index does not name the pointer that owned a guide. If both guides are held, or the guide's pointer is not at that index, the id stays set, the view keeps drawing with dragColor, and later moves could be wrongly matched. So I compute a cancelled flag from MotionEventCompat.getActionMasked and, when it is set, clear any guide whose id is not NO_POINTER. Resetting all pointer state on cancel is the right fix. Matching ids alone can't handle this case.

A test should send a cancel while one guide, and then both guides, are being dragged, and check that both ids return to NO_POINTER and that actionPerformed is true. It should also check that a normal pointer-up still releases only its own guide. Separately, I'm reducing the active handle stroke from activeLineWidth + 2 to activeLineWidth + 1.